In PlayerPhasingHooks, the wisp-mode check casts STExtrasMobEffects.WISP_MODE.get() to MobEffect before wrapping it as a registry holder. The cast is redundant, and the now-unused import clutters the file. I want both gone, with the check behaving exactly as it does now. This is part of a wider redundant-cast and qualified-name cleanup.

Right now the phasing hook returns true for spectators. Otherwise it checks whether the player has the wisp effect by calling BuiltInRegistries.MOB_EFFECT.wrapAsHolder on STExtrasMobEffects.WISP_MODE.get(), with an explicit (MobEffect) cast. In the other file, EARTHEN_SENSE.get() is passed to wrapAsHolder with no cast, so the registered supplier probably already yields a MobEffect subtype. If so, the cast only adds noise, and dropping it leaves the same holder lookup and the same hasEffect result. Once the cast goes, nothing else in this file appears to use the MobEffect type, so its import goes too.

I could leave the cast for explicitness, but the rest of this cleanup removes redundant casts and fully qualified names elsewhere, so consistency favours dropping it. I should confirm the file still compiles without the import, since that shows WISP_MODE's type fits wrapAsHolder directly. A wisp-mode phasing test should still pass unchanged, because there is no behavioural change.